The product keyword search screen crashes when the hot-keywords response comes back after the fragment has been detached or its views are gone. The search history also shows duplicate entries when the screen is set up again. The screen should survive late responses and list each saved history entry once.

The hot-keyword callback in SearchByKeyProductFragment checks only that the response has data. It then loops over hotKeywords and fills flowLayout. The request is asynchronous, so the callback can run after the user has left the fragment. At that point flowLayout may be null, or the fragment is no longer attached and any context-dependent work inside the loop fails. I'll return early when !isAdded() or flowLayout is null, right before the loop. Checking there, after the response is validated, keeps the guard close to the UI work. I prefer this to cancelling the request, which would mean touching the networking code.

History setup reads the "product_search_history" string from the default SharedPreferences and appends the parsed entries to the historyKeywords field. When the view is recreated but the fragment instance is kept, the old entries are still in that list, so every entry appears again. Clearing historyKeywords before reading from prefs makes setup idempotent. The list then mirrors only what is stored. An empty stored string leaves the list empty.

Tests should deliver a hot-keyword response after the fragment is detached and expect no crash. They should also run history setup twice and expect no duplicate entries.